The splash screen and the other screens that read the saved login token or make JSON POST requests still use the old call shapes of the shared helpers. The token is read through a Java-style getter, and request callbacks are built by calling a constructor on the callback type. The helpers are being reshaped: the token becomes a plain Kotlin property and the callback becomes an interface. These callers need to follow, so the app builds again. The splash flow must behave exactly as it does today: the same token sent, the same login check, the same requests.

In the splash activity, `checkServicePrivate` decides between the login screen and the normal path by testing `isNotNull(SaveUtil.getToken())`. `requestUserDetail` and `requestChannel` put the same `getToken()` value into their JSON bodies. `getTime`, `requestUserDetail` and `requestChannel` each pass an anonymous `object : OkHttpUtils.HttpCallBack()` to `postJson`. Those parentheses only compile while `HttpCallBack` is a class with a constructor.

The need comes from the shared utilities. `HttpCallBack` is turning into an interface, and `SaveUtil` is exposing the token as a property. Once that lands, `HttpCallBack()` has no constructor to call and `getToken()` no longer exists as written. So every caller has to switch to `object : OkHttpUtils.HttpCallBack` and `SaveUtil.token`. I could keep a `getToken()` shim in `SaveUtil` to shrink the edit. I'd rather not, because it leaves two ways to reach the same value. The same edit is needed anyway in HomeActivity, UseEditActivity, Home4Fragment and the standalone callback classes such as `VipActivityRequestOrderClosure`, `VipActivityPayItemClosure` and `Home3FragmentPayItemClosure`. Home4Fragment also writes the token through `SaveUtil.setToken(null)`, and that becomes an assignment to the property. Home4Fragment is also dropping its synthetic view imports in favour of `findViewById`-backed getters. The splash activity's view access may still need a look for the same reason.

For edge cases, the token can be null when nobody is logged in. Since `token` replaces a getter that could already return null, the `isNotNull` check in `checkServicePrivate` should still send a missing token to `LoginActivity` and call `finish()`. When the token is null, `json.put("token", ...)` keeps whatever behaviour it has today, because the value passed in is the same. The overridden `onSuccess(data: JSONObject)` bodies stay as they are. That works only if the interface declares methods with the same signatures; any methods the old class had default bodies for need checking, because the interface may now require them.

A test should pin down a few things. With the private-policy flag set and no token, the splash goes to login. With a token, the user-detail and channel requests carry it in their JSON bodies. The callback bodies still parse the responses into their beans as before.